The shared Robolectric test base can only start the app from its launcher, follow one started screen, and check that Back sends an intent to the home screen. That is not enough to test the real flows: the boost, battery and ad screens move on by themselves after timed delays and background work, and nothing checks when they do. The base should let a test drive a screen until it moves on, check that it moves on at the expected moment, and come back to a working home screen to try a flow a second time.

Today `launch()` resolves the manifest's launch intent and builds that activity with `Robolectric.buildActivity(...).setup()`. It calls `follow` to build whatever the splash started, then polls up to 500 times. Each poll sleeps 10 ms and idles the main looper until `MainScreenTopCleanLay` is visible, because the home screen fills its lists on a background thread. `follow` builds the last started activity the same way. `assertBackOpensHome` presses Back and only compares the class name of the next started intent with `MainActivity`. None of this can carry a test past a screen that waits on a delayed handler post. The paused main looper never reaches those posts unless the clock is advanced.

I want a helper that keeps running a screen's timed and background work until it starts something, then follows it. A single `idle()` only runs tasks that are already due. Jumping the clock to the end of all tasks would hide real worker threads that have not posted yet. So I loop up to 2000 times: sleep 5 ms so real threads make progress, then `idleFor` 50 ms of looper time, and stop as soon as `peekNextStartedActivity()` is non-null. `peek` matters here because `follow` still needs to consume the intent with `getNextStartedActivity()`.

For timing I need a reference point. I record `SystemClock.uptimeMillis()` just before building a screen, in one `open` method that both `launch` and `follow` go through. Setup itself can advance the looper clock, so measuring from before it is the honest origin. The timing check idles to 100 ms short of the expected moment and asserts nothing has started yet. It then idles 200 ms more and asserts the named class started. That gives a window of plus or minus 100 ms around the expected delay, which allows for the frames opening the screen took. An edge case: if setup already consumed more than `millis - 100`, the first `idleFor` would get a negative duration. The delays the new tests use are around 2000 ms, so this should not arise, but I keep it in mind. The check only reads the last `opened`, so it is valid only for the screen opened most recently.

The home screen behaves differently when a flow is repeated within a short period. The Back helper should therefore return a usable `MainActivity`, not just assert an intent. I pull the tile-polling loop out of `launch` so both `launch` and the Back helper can reuse it, and Back now follows the intent and waits for the tiles. Any existing caller of `assertBackOpensHome` has to switch to the new helper, so I still need to go through the other test classes for uses.

Two small helpers belong here too. Several tests read the optimize screen's `optimizeTxt`, and two classes set the `WRITE_SETTINGS` app-op through `ShadowAppOpsManager.setMode` with `Process.myUid()`. I move that call into the base. `UtilsTest` then uses it and can drop its `Context` and `Process` imports. The base picks up imports for `AppOpsManager`, `Context`, `Process`, `SystemClock`, `TextView` and `Duration`, and uses `Context` directly instead of its fully qualified name.

These helpers should pin down the flows end to end. The clean tile should ask for write access when it is missing. With access, it should boost and then pass through the interstitial to the optimize message, and a second try from the returned home screen should go straight to the optimize screen. The Facebook interstitial should start `OptimizeActivity` about 2000 ms after opening when asked to return, and then finish. The battery tile should scan the installed apps and then reach its optimized message.